The view binding classes look up child views through R.ViewId.* constants. The rest of the project's resource references use R.id.*, where Android puts view IDs, so these lookups are out of step with it. Every binding should resolve its child views through the standard R.id fields so it builds and binds normally.

Right now FragmentFeedArtworksBinding.bind reads placeHolder, refreshArtworks and rvArtworks from R.ViewId. That is an unusual nested holder, and it is unclear where it comes from. Android places view IDs in R.id, so these references probably fail to resolve against the generated R class. The binding logic itself is fine. It assigns id before each lookup, so after a miss id still names the view that failed. It casts refreshArtworks to FrameLayout, and it casts the root only once all three children are found. I keep all of that and change only the field references to R.id.*, with the same names.

I could try to keep R.ViewId alive as a separate holder class, but that would mean maintaining a parallel ID set that can drift away from the layouts. R.id is what the layouts actually generate. The same substitution has to go into every other binding class that uses R.ViewId, and snake_case names such as top_indicator and tv_content keep their spelling. A search for any remaining R.ViewId references would confirm none are left. A test should check that binding a layout whose children are missing still reports the first missing ID by its resource name.